Label hit-testing no longer builds against the reorganised code: the coordinate system, frame and point types have moved to new packages, and the vertex buffer it collects quad corners into now uses different method names. Hit-testing also projects each corner with a fourth component taken from the packed positions rather than 1. Clicks on labels need to hit the drawn quads reliably again.

`HitTester.findPoints` asks `quadRenderer.emitQuad` to write a label's corner positions into `hits`. It then multiplies each corner by `matrix.viewProjection` and divides by w, clamping w to at least 0.25, to get screen `GroundPoint`s. The imports point at `projection.CoordinateSystem` and `geometry.Frame`/`GroundPoint`/`Point3`, which now live in `coords` and `core`. The buffer calls `reset()` and `count()` need to become `clear()` and `size()`. `Bounds` stays in `geometry`. There is a real bug as well. `MatrixMath.multiplyVector` is handed the packed xyz array at offset i*3, so it probably reads four floats. The fourth is then the next corner's x instead of 1. For the last corner it may run past the filled data or past the end of the array, and either way the perspective divide comes out wrong.

I could switch the buffer to storing xyzw. But `emitQuad` fills it and it is shared with rendering, so I'll leave that layout alone. Instead I'll build a four-element vector per corner from `positions()` with w = 1. That allocates a little per corner, which is fine for hit-testing. The clamp stays for points behind the camera. `QuadRenderer` is changing at the same time, using the eye position and `viewMatrix`, and hit-testing should still match what it draws. A test should project a known quad and check that every corner, including the last, lands at its expected screen position.